ContentResizer is a singleton that holds on to the content view of whichever activity last attached to it, and it never lets go. Each attach adds another global layout listener and never removes it. The old activity's views therefore stay reachable after the activity finishes. Calling setResizeEnabled before any activity has attached can also crash. The original height is only captured on the very first attach, so later activities resize against the wrong baseline. The resizer should follow only the current activity, forget it once its window goes away, and tolerate having no attached view.

Right now attach() looks up the first child of android.R.id.content and stores it in mChildOfContent. It registers an anonymous OnGlobalLayoutListener on that child's ViewTreeObserver and caches its FrameLayout.LayoutParams. The listener is anonymous, so nothing can remove it. A second attach adds another listener while the first one stays on the old view tree. The singleton also keeps strong references to the old child and its layout params, and through the view's context to a finished activity. firstLayout is never reset, so originalHeight is taken only after the first attach. A later activity, with possibly different window insets, is measured against that stale height. setResizeEnabled calls possiblyResizeChildOfContent unconditionally, which probably dereferences mChildOfContent and would fail before any attach or after a detach.

My plan is to keep the layout listener in a field so it can be removed. On re-attach I unregister from the previous child first, then set firstLayout back to true so the baseline is recaptured. For cleanup I'll use a View.OnAttachStateChangeListener on the child rather than hooking activity lifecycle callbacks. That keeps the class self-contained, because callers only ever call attach(activity), and onViewDetachedFromWindow fires exactly when the activity's window goes away. In that callback I remove the layout listener through v.getViewTreeObserver(), remove the attach listener itself, and null out mChildOfContent and contentLayoutParams. The detach listener is a single final field, so the same instance can be removed on re-attach without piling up. setResizeEnabled then guards on mChildOfContent being non-null. The static resizeEnabled flag stays as is.

One edge case: when the view is detached, its ViewTreeObserver may already be a different instance from the one the listener was added to, so removal might be a no-op there. The old tree goes away with the window anyway. Tests should check four things. Attaching twice leaves only one active listener. originalHeight is recaptured on the second attach. Detaching the child clears the references. setResizeEnabled should also be tested with no attached view.